The route editor talks to the map controller using method names that no longer match what the rest of the app uses. Other map screens (capture stats, the Strava activity detail, the main map) each reach the same controller operations under different names, so the same job appears under several spellings across screens. The editor should use the controller's single agreed set of names for every map operation: pixel conversion, projection, redraw, map lookup and switching, zoom, level and centre. Its behaviour should stay the same, so the project builds against one consistent controller API.

Right now the route editor calls into mapController through a vocabulary of its own. It converts touch coordinates with toMapPixels, gets a projection with getScreenProjection, repaints with redraw, picks maps with getInitialMap and getFallbackMap, checks readiness with isReady, reads the scale with getScale, and reads or changes the map and level with getMap, setMap, getLayerIndex and getLayer. It also reads the centre with getCenter. The other map activities reach the same operations under yet other names, such as getLoadedMap, getMapSource and refresh. The controller is being settled on one API, and every caller has to follow it or the project won't compile.

Most of the mapping is one-to-one. Touch-to-map conversion becomes screenToMapPixel, and that covers the tap that finds the closest point, the long press that starts a drag or inserts a point, and beginPath and extendPath in drawing mode. The projection used for pixelsToLatLon becomes currentProjection. Readiness becomes hasMap, in fitIfVisible and loadMapLayers. Scale becomes getZoom, which the main map already uses. getMap and getLayerIndex become getCurrentMap and getLevelIndex, so each rebuildSegments call gets the same pair of arguments under new names. setMap becomes switchMap with the same arguments. getLayer becomes currentLevel, getCenter becomes getLocation, and redraw becomes redrawView.

The case that needs thought is getCurrentMap. Today it asks for getInitialMap first. If the last layer doesn't contain the location, it asks getFallbackMap for a second candidate. Under the unified API both lookups go to defaultMap. I keep the control flow as it is: the null check that calls finish and returns null, and the lastLayer.contains test that decides whether the current map is kept. I only swap in the lookup call. I still need to check in the controller that defaultMap covers what both old calls returned. If the initial and fallback maps ever differed, the second branch could now just return the first map again.

I'm keeping redrawView separate from refreshView. Capture stats moves from refresh to refreshView, while the editor moves from redraw to redrawView. They are probably two distinct operations, and folding the editor onto refreshView would change when repainting happens. I won't try to merge the activities' fit logic either, even though fitTrackToView and the capture stats fit look almost the same. This change is only about names, and pulling out shared code would make it harder to check that behaviour stays the same.

Beyond this file, the other activities need their matching renames: capture stats, the Strava detail screen and the main map, which picks up loadOfflineMap, loadOnlineMap, nextZoomStep, previousZoomStep and onPause. The controller itself has to expose the new names. I should search for any remaining callers of the old names, because leftover ones will fail to compile.

For tests, the goal is to pin down that behaviour hasn't changed. A tap at a given screen position should select the same closest point as before. A long press on empty map should insert a point at the same lat/lon. Drawing mode should extend the path through the same map pixels. Fitting a track should choose the same map, level and centre, and leave the scale bar showing the same distance. getCurrentMap should still finish the activity and return null when the controller has no default map. It should still return the current map when the last layer contains the location, and a test with a location outside that layer should cover the defaultMap case.